BookingState's fields are being renamed so their meaning is clear. The type becomes type, the selectable outbound stops and pick-up times get "selectableOutbound…" names, and return times become selectableReturnPickUpTimes. The return booking screen's time selector click handling has to keep opening the same outbound and return time lists under the new names.

The click listener on the return booking fragment reads the current BookingState from the view model. Case 0 opens SelectorBottomSheet with state.pickUpTimeOptions and the pickUpTimeSelectorFlag literal. Case 1 opens it with state.returnTimeOptions and false. Elsewhere, BookingItem now builds BookingState with selectableOutboundPickUpTimes and selectableReturnPickUpTimes, so the old property names here no longer line up. I repoint case 0 to selectableOutboundPickUpTimes and case 1 to selectableReturnPickUpTimes. The flag, fragment manager and other cases stay as they are.

It is unclear whether pickUpTimeOptions and returnTimeOptions were derived properties or the old fields themselves. I read the new fields directly rather than keep aliases, so there is one name per concept. Other readers of BookingState probably still use bookingType, pickUpStops, dropOffStops, timeOptions or returnDropOffOption and still need a look. A test should check that each selector gets the list matching its leg, outbound for 0 and return for 1.